The colour comparison in ComparisonDriver works, but its local names are crossed. The variable called comparedColor actually holds the `compare` argument (the reference colour), and comparingColor holds the `compared` argument. A comment is needed just to warn readers, and it is easy to misread which colour sets the tolerance band and which one is being tested. I want each local colour named after the parameter it comes from, so the code reads correctly without that warning. The result of the comparison must stay exactly the same for every input.

The method builds two Color objects, one from `compare` and one from `compared`, but the names point the wrong way. comparedColor is built from `compare` and serves as the reference. Its red, green and blue values, scaled by 1 − deviation and 1 + deviation, form the accepted range for each channel, and its strongest channel decides which channel's result is returned, with ties going to red and then blue. comparingColor is built from `compared` and is the candidate checked against that range. The comment above them exists only to make up for the mismatch.

One option is to keep the names and improve the comment. Another is to swap the parameters so the old names line up, but that changes the method's meaning for every caller. I would rather rename the locals to compareColor and comparedColor so they match `compare` and `compared` directly. Then the misleading comment can go. The work is mechanical but must be exact: every use of the old reference name becomes compareColor, every use of the old candidate name becomes comparedColor, and the range factors stay on the reference side in the red, blue and green checks. Because the old comparedColor name is reused for the other colour, I have to rename carefully and not let a find-and-replace mix the two up.

Behaviour should not change at all. A test should pin down that the comparison is asymmetric: swapping `compare` and `compared` with a non-zero deviation can change the result, since the range is scaled from the reference. The test should also cover the tie order (red, then blue, then green) when the reference has equal strongest channels. It should cover a reference channel of zero, where the range shrinks to exactly zero. Running these cases before and after the rename confirms the refactor is faithful.